RealBaseActivity, the app's base screen, is written in a looser style than the rest of the code being reworked alongside it: one import line per class and three-line blocks around single statements. It should match the compact house style, with package-level imports and one-line bodies. Title handling, the loading dialog and toasts must behave exactly as they do now.

Right now RealBaseActivity imports TextView, R, ToastUtil, LoadingDialog and BaseActivity one class at a time. initData only calls startLoading. startLoading creates the LoadingDialog lazily and then shows it, stopLoading dismisses it if one exists, and showToast hands off to ToastUtil. None of that is broken. The file simply looks different from its neighbours. PlainPageActivity and GetMapAddressesActivity are being moved to package imports and one-line bodies, so I want this file to read the same way.

I'll turn each import into a package import and put the one-statement bodies of initData, startLoading's null check, stopLoading's check and showToast on single lines. The null checks themselves must not change. The one real risk is name clashes between packages. android.widget.*, app.zalletix.a15841.*, and the u1city toast, dialog and base packages could each export a class with the same simple name, such as LoadingDialog or ToastUtil. That still needs a look at compile time. No behaviour should change, so the Robolectric tests built on AppTest (GroupOnTest, for example) should pass as they are. Those tests open screens whose loading dialog comes from initData.